The upload_app tool only handles a full upload today. Any resumable action (start, patch, chunk, status, cancel, commit) gets an "unsupported" error, so a client that wants to change one file of an installed app has to resend the whole app. Over a slow or unreliable link, a dropped upload also has to start again from nothing. Upload_app should support these resumable actions: open a session over an existing app, edit or send files step by step, check progress, cancel, and commit. The committed result should be checked and staged for review the same way a full upload is.

Right now `uploadApp` reads `action` from the arguments and defaults it to "complete". For any other value it throws an `AppException` with code `unsupported_action` and a hint to resend with action complete and every file. The complete path is the only real one. It builds a bundle with `RemoteAppBuilder.buildFromPayload` from the cache directory, has the `BundleImporter` check it, and stages it for review. A new app goes under pending-apps/<id> with a REVIEW_REQUIRED row. An update of an active app goes under pending-updates/<id>. So the tool's interface advertises resumable uploads, but the service turns every one of them away.

I want `uploadApp` to dispatch on the action. Complete keeps its current behaviour. Start opens a session in an `UploadSessions` store under filesDir/upload-sessions, working on a copy of the target app. Patch and chunk change files in that copy. Status extends and reports the session, and cancel deletes it. Commit builds a bundle from the session and goes through the same staging as complete, so review and the importer's checks can't be skipped. Sessions are looked up with `principal.clientKey`, so a session belongs to the client that opened it. Anything else becomes `invalid_action`, replacing the old blanket refusal.

I'm putting session state in files under filesDir, not in memory, so a session probably survives the service restarting mid-upload. I could have kept only complete and asked clients to send smaller apps, but that puts the cost on exactly the case this is meant to fix. Kotlin code in app.remote also needs to raise `AppException` conveniently. I'm adding a small Kotlin factory with defaults: retryable unless stated otherwise, and no retry delay.

Most of the risk is in the edge cases. Start must refuse a stale `base_revision` with `revision_conflict`, so a client can't edit on top of an app that has changed since it last looked. A patch carries a `base_sha256` for the file it edits. A mismatch has to be refused with `base_sha256_mismatch`, or an edit could land on text it was never written against. Retries need the opposite treatment. A repeated `patch_id` must be answered as already applied and not run again, even though its base digest is stale by then. Otherwise a client retrying after a lost reply gets a misleading mismatch error, or gets its find/replace applied twice. After commit the session must be gone, so a later status returns `session_not_found`.

The tests should cover both paths end to end through the RPC layer. For complete: a single index.html payload stages a new app whose row is REVIEW_REQUIRED with the file under its root path, and the `operationId` from `activity` is echoed back. A payload carrying manifest.json is refused with `reserved_file`. For the resumable path I'll insert an active "kas" app with a known index.html. Its stored revision is probably the last field of `MiniAppRecord`, set to 2. Start with base_revision 1 gets a conflict, and start with 2 returns a sessionId. A find/replace against the real digest reports `patch_applied`. The same `patch_id` sent again reports `patch_applied` again. A new `patch_id` with the now-stale digest gets the mismatch code. Commit reports `updated` and leaves the edited text in pending-updates/kas/index.html, and status on the old session then fails.

I'll add a small `tool` helper in the test class that unwraps the JSON-RPC result, so each assertion reads as one call. Chunk is left to a later test. These two cover the staging contract and the idempotency rule, and those are what clients depend on most.